The notification settings row wrapper drives Compose's internals by hand. It takes a Composer and an Int that it ignores, and it forces the change flags. We want it to be an ordinary composable call that redraws a channel's row from the values it captured. That keeps it readable and free of runtime bookkeeping.

Right now NotificationSettingsContent implements (Composer, Int) -> Unit. Its invoke drops the incoming changed value and calls the static NotificationCenterSettingsScreen.settingsItem. It passes screen, channel, index, label, enabled, onToggle, the composer, and the captured flags with bit 0 forced on. That relies on the compiler's calling convention, so any change to how the row is declared breaks it silently. The same pattern is being replaced in the live and notification-center wrappers, so this one should match them. It becomes a plain class with an @Composable operator invoke that calls screen.NotificationRow with the captured channel, index, label, enabled and onToggle. The Compose compiler then supplies the composer and change flags itself.

I'm not keeping a Function2 shape with manual flags, because that keeps the fragile contract alive. The flags constructor parameter becomes unused. Whether it can go depends on the callers, and those still need a look. Any call sites that passed this object as a (Composer, Int) lambda must now invoke it from composable code. NotificationRow must exist as a member composable on the screen, probably replacing settingsItem. A test should check that invoking it renders the row for the captured channel and that toggling forwards to onToggle.